In schema rule reporting, when a message's attribute cannot be located on its owner item, the whole owner is always flagged as an error, even when the rule asked for a warning or other severity. Fallback markers should carry the requested severity so that rule configuration is honoured.

The reporting method in BaseRule takes a severity, text and owner. It then tries to find the attribute's position through a converter. It has two fallback paths. The first runs when the converter is null. The second runs when offIndex stays below zero, which happens when the text is null or the attribute was never found. Both paths call reportError(text, owner, owner), so both hard-code error severity. A rule configured to warn therefore produces an error marker whenever the location lookup fails. This is inconsistent with the located path, and it is probably surprising to users.

The fix is to send both fallbacks through the severity-aware report(severity, text, owner, owner). That way the owner is still the collector and only the severity changes. The comments that say "flagged as an error" need updating to match. A test should use a warning-level rule on an attribute that cannot be located, once with no converter and once with a missing attribute. It should check that each resulting marker covers the whole owner and has warning severity, not error.